When a user leaves the GPS navigation screen (NaviGpsActivity), for example to check another app, and then comes back, the spoken turn-by-turn prompts go quiet. Navigation carries on, but instructions such as "前方路口右转" are no longer read aloud. Prompts should be spoken again as soon as the user returns, because a silent navigator defeats the point of guidance while driving or walking.

The navigation screen speaks each prompt it receives through onGetNavigationText. The existing route-and-navi test only covers a first run, where "路径计算就绪" and then "到达目的地" are spoken. The likely cause is in the lifecycle. Something, probably the speech synthesizer or the navigation listener, is released or shut down in onPause or onStop and never set up again on the way back. The fix is to tear down and rebuild in matching lifecycle pairs, or to keep the speaker alive until onDestroy, rather than rebuilding it lazily on every prompt. I still need to check which of these fits how the synthesizer is created in onCreate. Repeated pause and resume cycles must not create duplicate speakers, or a prompt could be spoken twice.

The test opens NaviGpsActivity directly with extras for spot type "2" and the destination coordinates. It waits for "到达目的地" so the first session is fully running. Then it drives the activity through pause, stop, restart, start and resume, and clears what has been spoken. Finally it feeds one prompt to onGetNavigationText and asserts that exactly that prompt is spoken once.